The wheel picker adapters build their row layouts with bare numeric sizes such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. We want the layout code to state those sizes by name, so it reads clearly and stays easy to maintain.

In WheelViewSelect's adapter, getView builds each new row as a LinearLayout that holds an image at index 0 and text at index 1. It gives the row a TosGallery.LayoutParams of width -1 and height mHeight. It gives the TextView a LinearLayout.LayoutParams of -1 by -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants leaves behaviour exactly as it is: row width, row height from mHeight, text sizing and gravity all stay put. The only gain is readability. I keep the existing constructors rather than switching to some other layout approach, because the goal is clarity and not a rework.

The same literal shows up in WheelViewBirthday's TextView row, so I'll fix it the same way there. Other wheel classes probably need a look too. The file needs an import of android.view.ViewGroup if it doesn't have one already. Rows should measure the same before and after, so a quick visual check of the wheels is enough.